The home-wheel tests simulate a double tap by hand. The first tap comes from the helper, which hands back the coordinates it touched. The test then sends its own down and up events at those coordinates with later timestamps. The same wheel touch logic ends up written in two places, and a test has to carry coordinates around just to tap the same segment again. I want any tap on a wheel segment, including the second press of a double tap, to be a single helper call that says when it happens.

Today the tap helper finds child i of main_circle_layout and computes its centre. It sends ACTION_DOWN at time 0 and ACTION_UP at 50, then returns the x and y so the caller can reuse them. The double-tap test takes that array, looks up the wheel ViewGroup again, and sends its own DOWN at 150 and UP at 200 at the same point. That duplicates both the wheel lookup and the down/up touch sequence. It also hides the fact that the second press is really just another tap on the same child, shifted later in time.

I'll give the helper a start time and have it return nothing. It presses at `at` and releases at `at + 50`. The first tap becomes tap(home, 3, 0), which keeps the old 0 and 50 timing. The second becomes tap(home, 3, 150), which produces exactly the 150 and 200 events written out by hand now. The double-tap gap seen by the wheel therefore stays the same. The environment test's tap(home, 2) becomes tap(home, 2, 0). An overload with a default start time would save those two `0` arguments. But stating the time at every call keeps the timeline readable in the test itself, and there are only a few callers.

One thing to watch is that the second tap recomputes the child's centre instead of reusing the earlier point. That is fine only if selecting a segment does not move or re-layout the wheel's children between taps. If the wheel rotates the selected item, the second press could land on a different child. The double-tap test should still start PublicSportsActivity, and the title and score checks after the first tap should stay as they are.